The generated view-binding classes for the adapter view holders and activities, such as the font list holder, call view lookup and cast helpers from a local `unnamed` package instead of ButterKnife's own support code. These duplicated helpers drift from the library and clutter the project. The bindings should rely on ButterKnife's runtime utilities directly, so they behave the same and match what the library expects.

Right now FontAdapter$ViewHolder_ViewBinding imports `unnamed.ViewUtils` and uses its `findRequiredView` and `castView` to fill `layoutItemFont` and `tvItemFont`. The call signatures match ButterKnife's `butterknife.internal.Utils`: the view, the id, a description such as "field 'tvItemFont'", and for the cast the target class. So I can point each call at `Utils` and keep the ids, descriptions and casts as they are. The behaviour on a missing or wrongly typed view then comes from the library's helpers. I still need to confirm that those match what `ViewUtils` did.

The same swap applies to the category and filter holder bindings. The activity bindings also use per-view listener classes from `unnamed`. There I plan to use inline `DebouncingOnClickListener` instances that call `onViewClicked`, rather than keep those one-off classes. After that, the `unnamed` helpers probably have no callers left, but I still need to check before anything is deleted. A test should inflate the font item layout, bind a holder, and check that both fields are set to the right view types. It should also check that a missing id still fails at bind time.